Face detection fails for layers in the editor. Their image uri is an asset hash held in the editor's asset cache, not a file path or content uri, so the detector cannot open the image and finds no faces. The detector should also accept these asset uris, so face features work on editor layers.

Today `decode` parses the uri and picks one of two sources. If the uri has no scheme or a "file" scheme, it opens `File(parsed.path ?: uri)`. Otherwise it goes through the application's content resolver. An editor layer's uri is an asset hash with no scheme, so it gets treated as a relative file path and the open fails. The detector has no way to map that hash to where the bytes live. I will give `FaceDetector` an optional reference to the `AssetCache` and look up `assets?.findFile(uri)` first. If that lookup returns a file, I stream from it. If not, the existing file and content paths still apply, so callers without a cache behave as before. A setter-style field fits the construction site better than a constructor parameter, because `FaceModuleCheck.createDetector` builds the detector elsewhere. The editor's provider then assigns the cache from its binding. Other creation sites probably need the same wiring and still need a look. `open()` is called twice, once for bounds and once for pixels, so every source has to reopen cleanly. A test should check three things: a known asset hash decodes, an unknown hash falls through to the file path, and a content uri still works.